Across the update model and its uninstall code, values taken from lists and arrays produced by toArray are still cast explicitly to BaseFeatureModel, ProductModel, BrandModel and similar types. The collections already carry those element types as generics, so the casts add nothing. They clutter the code and set off redundant-cast warnings. They should go, leaving behaviour exactly as it is. This cleanup covers UninstalledFeaturesModel and the related model and action classes.

In UninstalledFeaturesModel, each loop over featuresToUninstall calls get(i) or get(k) and casts the result to BaseFeatureModel. The loops sit in the method that builds the result list, in the requirement check that stops at an "ISA" feature, in the inner search for a matching required feature, and in the product-id match. Since get already returns BaseFeatureModel, featuresToUninstall is probably declared with that element type, which is why the compiler reports each cast as redundant. I still need to check the field's declaration. If it turns out to be a raw List, dropping the cast would not compile, and I would have to fix the generic type on the field rather than keep the cast. The instanceof ProductModel check on m is a real type test, so it stays.

The same pattern runs through other classes. The toArray(new T[size]) calls on typed ArrayLists in BrandModel, Components and the uninstall actions already return T[], so the array casts can go too. The same holds for BrandModel lookups via brands.get in UpdateModel and for element.getLabel() in ProductsSelectionWizardPage. I'll confirm each source is generically typed before dropping its cast. No behaviour changes, so no new test is needed. A clean compile with no redundant-cast warnings, plus the existing uninstall and feature-listing tests passing as before, is enough.